The recording store's methods are named inconsistently: get/set here, list, remove and removeRecording elsewhere. Renaming a recording from its dialog must keep working against one consistent store API for reading, writing and deleting recordings, so every screen updates the same data.

Today the rename path runs only when the trimmed title is non-empty. It reads every recording through getRecordings, builds a list of the same size, and replaces each entry whose id matches using DvrRecording.copy$default with mask 131063, which changes only the title. Order is kept, and duplicates sharing that id are all renamed. It then writes the list back through setRecordings. The dialog's MutableState is then set to false whether or not anything was written.

I am moving this caller onto the unified names: loadRecordings, saveRecordings and the plain copy. The toggle task, the records list screen and the gallery save task make the same move, with deleteRecording replacing their remove calls, so no caller still uses the old names. I keep the same copy arguments and mask so only the title changes. A test should rename one id in a mixed list and check that only that entry's title changes and the order holds. It should also check that a blank title leaves the store untouched while the dialog still closes.